Many listener and runnable bodies across the app start by assigning a class's Companion object to a local variable that nothing ever reads, as in MultiActionClickListener's delete-shared-user and video-summary branches. This dead code clutters handlers and hides what they actually do. Remove it everywhere without changing behaviour.

In MultiActionClickListener, case 3 casts the target to ShareUserSettingsFragment and the default branch casts it to VideoSummaryListFragment. Each then stores the matching Companion in a local, `companion` and `companion1`, that nothing reads. The null checks and the work that follows, the ParseClient delete and getViewModel, never touch those locals. Reading a Companion field probably has no side effect worth keeping. The class is already loaded, since the target's type is known, so the reads are just noise. The same pattern turns up in DialogActionListener, AppUtils, the touch and menu listeners, and the runnables, so I'm clearing it out everywhere in one pass rather than file by file.

I'm only deleting these assignments. I'm not reordering the checkNotNullParameter calls or renaming anything. Once the locals are gone, any imports kept alive only by them should be checked, and not every class here is still used for a cast. Nothing should behave differently, so a build and the existing tests should be enough. If there is a test, it should confirm that the delete and view-model calls still fire in each branch.